The database-backed tests set up their connection through module-specific helpers. InsiemeCAPTest, a test for the CAP list, borrows the accounting one, and other tests use the anagrafiche one. This couples unrelated modules and means setup differs from test to test. All these tests should start the program and reach the database in the same shared way, so that any test can run on its own.

Right now InsiemeCAPTest calls DbContabilita.apri() to open the database and uses DbContabilita.codice("") to build a unique test CAP. It then inserts and deletes rows in cap through DbContabilita.esegui. The CAP list has nothing to do with accounting. It borrows that class only because it happens to have those helpers. MyAnagraficaTest does the same with DbAnagrafiche, so each test depends on whichever module helper was closest to hand.

I'm moving all of these onto one shared pair in the tellebex package. ProgrammaDiProva.avvia() starts the environment, and DbProva does codice/esegui/numero. codice now takes an explicit length, and here I pass 6. I keep the existing "9" + substring(0, 4) so the CAP stays five characters. That only works if codice("", 6) returns at least four characters, which I still need to check. Cleanup in pulisci stays the same DELETE by cap. RepartiTest, CausaleContabileTest, MyAnagraficaTest and the new conversion test change the same way. The test should still show that both Borgo entries share the single inserted CAP.